The recipe registration classes are hard to read. They wrap every stack count in redundant casts like `(int) (4)`, add stray parentheses, and build one-element arrays by hand. I want them cleaned into plain, consistent calls, with every recipe producing exactly the same result as before.

Right now the blaze powder recipe builds its output as `new ItemStack(Items.field_151065_br, (int) (4))`. Its single ingredient is `Ingredient.func_193369_a(new ItemStack[] { new ItemStack(Blocks.field_189877_df, (int) (1)) })`. The cast on an int literal does nothing, and the explicit array is noise. The sibling recipe classes already pass a single stack to the ingredient call, so this one stands out. I'll pass the literals straight through. I'll also hand the single ItemStack directly to `func_193369_a`. That probably takes varargs, since the other recipe classes already call it with one stack, but I should confirm the signature. Either way it builds the same one-element array.

Behaviour has to stay identical. The recipe stays shapeless with one ingredient, the output count stays 4, and the registry name and group ResourceLocations don't change. I'll apply the same cleanup to the other recipe classes, keeping any metadata arguments such as the `0` on logs and the `4` on dye. A test should check that each registered recipe still has the same output item, count and ingredients.